Code throughout the game reads upgrade levels by bare slot numbers, such as getLevel(5) for the unit field cap in PvP enemy setup. These numbers are easy to mix up and hard to read. Each lookup should say by name which upgrade it means.

Today PvpEnemyCreator sets charMax from pvpUser.data01.upgradeLevel.getLevel(5), with a raw index. The same pattern runs through many classes. Slot 3 is missile or tower power, 5 is the field unit cap, 6 is meteor power, 7 is character storage and 8 is item storage. Nothing at the call site says which slot is which. One comment even points out that checkCharCnt compares against Define.upgradeMaxArr[5], which shows how easily these indices drift. I want named constants on UpgradeData and every call site using them, so slot 5 reads as UPGRADE_USER_FIELD_MAX.

An enum or wrapper methods on upgradeLevel would mean changing the getLevel signature and its callers. Int constants keep getLevel(int) and the stored data as they are. Each constant must equal the old literal exactly, or PvP unit caps, meteor power and storage limits would silently change. A test should check that each constant equals its old index. Other raw-index uses, such as Define.upgradeMaxArr[5], probably need the same pass.